The home screen's product grid module always draws each product as a plain cell: an image with text, and a tap that opens the product. The store's configured product grid cell style is ignored. The product list grid is getting the store's styled cell for the styles that have one, so home grid modules should match it. For a store whose grid cell style has a styled cell, each home grid product should appear in that cell. That cell's taps should open the product, toggle the wishlist, and add to the basket. Every other style keeps today's plain cell.

Today the grid branch of HomeModule returns early when the category has no products. Otherwise it chunks the products into rows of `grid.columnCount` (at least 1). Each product becomes a weighted, padded Column with a RemoteImage and text, clickable to `onProductClick(product.id)`. Nothing here reads the store's theme, so the home grid and the product list grid can look different for the same store.

The product list grid's ThemedProductGrid is about to route styles in `PickedCellStyles` to `PickedProductCard` and keep the plain card for the rest. I want the home module to reuse that same pair rather than copy the card view logic. `PickedProductCard` needs a `ProductState`, a `VennStyles`, an orientation and a `VennConfig`. The home module has a `Product`, so I need the product state mapper to convert it. I also need the config to look up the style. I get both from the component behind `LocalView.current`, via `vg.f_2(...).d0()` cast to `ComponentWrapper`. That accessor name is unclear, and the cast deserves a look to confirm it always holds in this host. I read `VennStyles.getStyle(vennConfig.config(), ScreenConfigurations.ProductGridCell)` once per grid, not per product. The card is always vertical, since a home grid cell is a column slot.

The card's callbacks work on `ProductState`. Product click passes `it.id`. The wishlist toggle passes the state and the flipped `isInWishlist`. Add-to-basket ignores the card's second argument and adds quantity 1. Notify-me does nothing, because the home module has no restock path. I map each product with `false` as the second argument to the mapper. What that flag means still needs a look. Any style not in the set falls through to the existing Column unchanged, so stores on other styles see no difference. Keeping `Modifier.weight(1f).padding(4.dp)` on the picked card keeps the row layout the same.

A test should pin down that a style in `PickedCellStyles` draws the picked card and any other style draws the plain cell. It should check that product taps open by id, that the wishlist toggles to the inverse of the current state, and that add-to-basket sends quantity 1. It should also confirm the empty-products case still draws nothing.